The email dialog's click handler and its two callbacks all use a local called `email1` for the address the user typed. It sits right next to the field `email`, which holds the user's current address, so the code is hard to read. The worst spot is the check that closes the dialog when a confirmed email is resubmitted, which compares the two. The typed value should get a name that says what it is, so the comparison and the rest of the flow read clearly. Nothing the dialog does should change: validation, the request, success handling and the unauthenticated path all stay the same.

In the dialog setup, three lambdas each declare a variable named `email1`. Two of them are the parameter of a `ValueCallback2<String>`: `showSuccessLayoutCallback` and `sendCallback`. The third is the local in `nextListener` that holds `TextHelper.nullToEmpty(binding.emailEditText.getText())`. The enclosing method also has a value called `email`, the existing address. This is clear from the early-close check `!forceChange && email1.equals(email) && emailConfirmed`. Because of that "1" suffix, a reader has to stop and work out which variable is which. That is most true of this check, where confusing the two would quietly break the "resubmitting the same confirmed email just closes" behaviour.

I'll rename all three to `enteredEmail`. It says the value is user input, and it contrasts with `email`. I considered `newEmail`, but the value isn't always new; the early-close path exists precisely because it can equal the current one. `inputEmail` is close, but `enteredEmail` reads better next to the comments, which already speak of "the newly entered email". I'll use the same name in all three lambdas so the value reads as one concept as it passes from the click handler into `sendCallback` and `showSuccessLayoutCallback`. Each lambda scope is separate, so reusing the name causes no shadowing conflict. The new name must not clash with any field or local of the enclosing method that the lambdas capture. `email`, `emailConfirmed`, `forceChange` and `nationalityRef` are all distinct from it, so it's fine.

All uses inside `nextListener` have to follow the rename:
- the length check `TextUtils.isEmpty(...) || ....trim().length() < 5`
- both `incorrectEmailRunnable.accept(...)` calls
- `TextHelper.isValidEmail(...)`
- the equality check
- the assignment `userRequest.user.email = ...`
- `sendCallback.accept(...)` inside the `onSuccess` of the anonymous `ResponseListener`
- `unAuthRunnable.call(..., showSuccessLayoutCallback, dialog)` on the unauthenticated branch

The anonymous listener captures the local, which is effectively final, so the rename doesn't affect capture. Inside the callbacks, the parameter goes to `bindTexts` and to `notifySuccess`.

Behaviour must stay exactly as it is, and this is purely local naming. The ordering stays: the layout switch or dismiss runs first, then the success listener. The "shorter than 5 after trim" rule still runs before the format check. The caller-supplied `inputUserRequest` is still mutated in place. Nationality is still nulled when `showCitizenship` is false. Nothing outside the method sees these names, so no callers change.

Similar cleanups fit in elsewhere with the same intent. In `BaseListAdapter`, the loop variable `item1` sits next to the parameter `item` in the hash-code lookup, so I'll call it `listItem`. In the `KeyboardUtils` handler, the generic `obj` for the message-24 branch becomes `hideTask`, matching the comment about hide tasks. Neither changes logic.

No existing test should change meaning. It's still worth pinning down the scenario the rename clarifies: an entered email that equals the stored confirmed email, with `forceChange` false, dismisses the dialog and runs `closeRunnable` without sending a request. With `forceChange` true, or an unconfirmed email, the request goes out and the entered value reaches the success callback. A boundary case, a 4-character input after trimming, should still get the "not specified" error rather than the invalid-format one.